The test comments and KDoc across our UI test suites cite issue numbers: "issue 67:", "Issue 137:", "Issue 83 item 4:", and so on. These references point to a tracker a reader of the tests may not have, and they date quickly. A test's description should say what behaviour it pins down and stand on its own. I want every such prefix dropped from these comments while the sentence describing the behaviour stays as it is. The tests themselves (names, assertions, setup) must not change.

In BookDetailActionsTest the comments begin with an issue label before the real description. Examples: "issue 67: the unset dates, genres, collection and the cover show with room for a finger", "Issue 137: the edit form reads from its title field down…", and "Issue 83 item 4: Home on the book's thoughts list shows the library…". One trailing comment on an assertion also carries "issue 66:" ahead of its note that the form's BookModel.copy keeps the ISBN. Every prefix is a reference to an outside tracker. The text after it already says what is under test, so the prefix adds nothing a reader can use here.

My plan is to strip the prefix and leave the rest of each sentence word for word. Where a KDoc sentence began with the prefix, I capitalise the first remaining word so the comment still reads as a sentence. That gives "The edit form reads…", "The finish dialog has its title…", and "Home on the book's thoughts list…". Inline comments that were lowercase after "issue 67:" or "issue 74:" stay lowercase, which matches the inline style around them. I considered two alternatives. Rewriting the descriptions would widen the change with no benefit. Moving the issue numbers somewhere else, such as a tag or annotation, would keep the very coupling I want to remove.

The same pattern appears in the sibling test classes: InfographicsTest, RateDialogTest, AssistantScreenTest and EndSessionShareTest. Those need the identical treatment so the suite stays consistent. A quick search for "issue " and "Issue " across the test sources will confirm that none are left. A few comments include a sub-reference such as "item 4" or "item 2". I drop that as well, since it only makes sense inside the ticket.

Edge cases to watch. Some labels sit mid-line after code, as in the ISBN assertion, and there the comment itself must survive with only the label gone. Test names and string literals must not be touched, even ones that look like prose, such as "Share this infographic". The multi-clause KDoc lines need no re-wrapping because they are single lines.

No new test is needed because behaviour does not change. Whatever check runs on the suite should behave the same before and after, and the search should come back empty.